Screens still send their navigation through `Router2`, a separate router object that sits beside the plain `Router` in the router package. Search results, widgets, checkout, cart and popups should all use the single `Router` entry point. Then there is one navigation API to maintain, and callers no longer have to pick between two.

Today `BlogSearchActivity` imports `Router2`. When a search suggestion resolves to a category, it calls `Router2.openDestination` with "product-category", "show" and the built deep link. Any other slug goes to `Router2.openRouterUrl`. In both cases it then clicks the clear button. The same `Router2` calls (`openDestination`, `openRouterUrl`, `openJsonString`, `openFromJson`) appear across fragments, adapters, a Compose popup and the base interactor fragment. I'm consolidating on `Router`, and `Router` has to expose these same methods with matching signatures. That includes the optional trailing boolean used for product detail, which I still need to check.

I'm doing a straight rename of the call sites rather than keeping `Router2` as an alias or delegating wrapper. That way the old name doesn't linger and invite new uses. The arguments and the clear-button behaviour stay unchanged, so navigation should behave identically, provided `Router`'s implementations match what `Router2` did. Every remaining `Router2` import across the project has to go in the same sweep, or the build breaks. A test should confirm that category and generic slugs still reach the same destinations.